The playing subject's "about" panel has no single, clear set of states. Its "still loading" and "no text to show" markers don't share a common type with the shown text, and their names don't say what they mean. The panel should report exactly three states: loading, shown text, and nothing to show. The player-state code should use those, so the panel's logic can tell them apart cleanly.

Right now loadPlaylistItem in PlayerStateCollector first emits PlaylistRequest. It then emits EmptyShownText when the track is null or when PlaylistRepository.resolve returns null. Otherwise it emits whatever resolve produced. The consumer, SessionCoroutine, casts its captured value to DisplayState and checks instanceof ShownText. The markers and that type don't line up clearly. I'm grouping the states under one TitledItem interface, with Loading and Hidden objects next to ShownText in app.library2. The emit order stays the same: a loading marker first, then either the resolved value or the empty marker. So this is a rename and retyping, not a change in behaviour.

Anything that still refers to PlaylistRequest, EmptyShownText or DisplayState has to move to the new names. That includes the SessionCoroutine casts. Probably ShownText also needs to implement TitledItem, which I should confirm. A test should pin down both paths. A null track must yield Loading and then Hidden. A track that doesn't resolve must also end in Hidden, and a track that resolves must emit its resolved value after Loading.